The travel screen's SwissPass pop-over asks the settings to open the SwissPass flow, but the ticket tab's real SwissPass entry is never exercised on that route. The job 23 test skips it: it hand-builds a pass form around a made-up "tf-swisspass" tariff and starts the pass screen from a blank activity. The SwissPass route through the settings should land on the pass screen with the real SwissPass tariff from the transit data, and it should still sign in first. The test should follow that same path, so that a broken route makes it fail.

Today `openSwissPass` signs in with Google and then does the ticket tab's work itself. It fetches the user details with `runBlocking`, wraps them in `PassHolderUiModel.User`, and builds a `PassForm` around an invented `TariffUiModel("tf-swisspass", "SwissPass", ...)`. It then calls `PassActivity.start` from an empty `Activity`. That proves the pass screen can handle a SwissPass form. It does not prove that anything in the app produces one, and the tariff id does not have to exist in the transit data. The route users actually take, the settings opened for the pop-over, is never touched.

I'll drive the test through the real entry point instead. I start `SettingsActivity` with `KEY_DESTINATION` set to the SwissPass-create destination's code. Then I wait with `settle` until `peekNextStartedActivity()` returns something, and build `PassActivity` from the intent the settings started. The wait matters. The settings probably resolve the user and the SwissPass tariff before starting the pass screen, so the start is likely not synchronous. Reading `nextStartedActivity` right away could give null. Using `peek` while waiting leaves the intent in the queue for the real read. With this, the test no longer needs the UI model imports, `runBlocking` or the bare `Activity`.

For the settings to find a real SwissPass tariff, the stub transit data has to include one. That is where `T-CH-swisspass` comes from, together with `T-AT-vvv` and `tf-metro-choice`. Those extra tariffs change the paging in `TransitDataTest`. The first page now takes three tariffs and ends at `tf-valley-tariff`. The second page holds the three new ones and has no next page. The existing tests on the returned `PassActivity` should keep checking what they did before: the screen opens on the SwissPass tariff, and sign-in comes first. That now happens via the genuine route.